Analytics events in this click-handler class are built and sent through older names on AnalyticsEvent (putParam, send), while newer code around the project already uses setProperty and report. Coroutine work here also starts through CoroutineLauncher.launch, whereas other places are moving to a single shared launch helper. The mixed naming makes tracking code hard to read and grep, and it keeps old entry points alive. I want every event and coroutine launch in this class to go through the same calls the rest of the code uses. Event names, parameters and behaviour must not change.

This class is one large View.OnClickListener that switches on a case number. Several branches build an AnalyticsEvent, set category and action, attach parameters with putParam(value, key) and finish with send(). The scan-folders click always reports songs_count as zero. The update check reports is_have_new_version. The battery-optimization entrance sends arg3 and a scene. The battery popup "allow" sends position_source and then runs a params lambda. The feedback reply sends position_source twice. One other branch launches a CropSaveTask through CoroutineLauncher.launch on the lifecycle scope with the IO dispatcher.

The problem is inconsistency, not a bug in what gets tracked. Nearby code already calls setProperty and report on the same AnalyticsEvent type, and other callers are switching from setName and putProperty to setAction and setProperty. Launches elsewhere are moving from CoroutineLauncher.launch to AppUtils4.launchCoroutine. While any caller still uses the old names, those entry points cannot be retired, and a search for where events are reported misses these sites.

I will rename these calls in place. Where a lambda is invoked on the event before sending, that order stays: properties first, then paramsAction or clickAction, then report(). The argument order stays value first and key second, because setProperty uses the same (value, key) layout as putParam. The coroutine call keeps exactly the same arguments: the scope, DispatcherPool.io, 0, the CropSaveTask and 2. Only the helper that receives them changes, so the dispatcher and start behaviour should stay the same, provided launchCoroutine has the same contract. I still need to check that.

The edge case I care about is the feedback reply branch. It sets position_source twice, first to "feedback_fill" and then to "reply". I am not touching that logic, so whatever the setter does with a repeated key, it does the same as before. I also need to confirm that setProperty accepts the same value types that putParam took here: int, boolean and String. The boolean comes from a ternary, and the int is the started flag. Either type must still resolve to the right overload.

Other files that build AnalyticsEvent or call CoroutineLauncher.launch need the same treatment, and some are being changed alongside this one. Once nothing calls putParam, putProperty, send, setName or CoroutineLauncher.launch, those can go. A test should check that each of these clicks produces an event with the same category, action and property keys and values as before. It should also check that the crop save still runs on the IO dispatcher within the view lifecycle scope.